The column-printing helpers use inconsistent parameter names across call sites: fontSize here, fontPaperGeneral or ppwe elsewhere. The helpers are being unified to the names `font`, `size` and `printerPaperWidth`. This interactor's calls must use those names so the project builds, with no change to what gets printed.

In this interactor, two printColumns calls print a FONT_B, double-size line. One uses the default width. The other passes printerPaperWidth as Ticket58mm. Both already use `font`, and the 58mm one uses `printerPaperWidth`, but they still pass the size as `fontSize`. The helper parameter is being renamed to `size`. Because these are named arguments, the old name stops compiling. The same rename is going through the checkout command interactor, and the preparation order printer gets matching width renames. I keep named arguments rather than switching to positional ones. The helper has several defaulted parameters, and positional calls would silently bind values to the wrong slot if the order ever shifts.

Only the argument label changes. The value passed stays FONT_SIZE_DOUBLE, and the existing reset of normal font, size and emphasis after the row stays as it is. Other callers of these helpers across the project probably need the same treatment, so that still needs a look. A test should confirm that the bytes for both rows, at the default width and at 58mm, match what was produced before.